The quote header type passed to the quote list and quote detail screens is a bare number (1 for sent, 2 for viewed, 3 for declined, 0 for none). The value is written and read in several places. Give these values names so callers and readers agree on them and they are less likely to drift out of sync.

Right now StatisticsActivity calls Interactions.startQuoteListActivity with 1, 2 or 3 depending on which statistics container is tapped. NativeLeadsFragment does the same and passes 0 to startQuoteDetailActivity, and so does AppointmentsActivity. QuoteListActivity compares the "smithpro.EXTRA.QUOTE_HEADER_TYPE" extra against 1, 2 and 3 to choose the title and the client call. QuoteDetailActivity defaults the extra to 0 and uses it to index a headers array. Only comments, such as "1 = sent, 2 = viewed, 3 = declined", tie these numbers together. A typo in one place would compile fine but open the wrong list.

I'll add named constants to ActivityConstants, which already holds QUOTE_DETAIL_REQUEST_CODE: QUOTE_HEADER_NONE, QUOTE_HEADER_SENT, QUOTE_HEADER_VIEWED and QUOTE_HEADER_DECLINED. I'll use them at every call site and comparison. I'll keep them as plain ints rather than an enum. QuoteDetailActivity indexes its headers array with the type and checks type > 0, so the values must stay 0–3 in that order. A test should check that each statistics container starts the quote list with the matching constant, and that QuoteListActivity picks the right title for each one.